The CEP lookup on the patient form, and its twin on the caregiver address, treats a failed query as "address not found": it shows that message and wipes the CEP, address and complement the user typed. A backend or connection error should be reported as a lookup failure, with the error text, and leave the fields alone. Separately, saving an admission needs the admission record to carry the full set of columns the service expects. Finally, the rightmost tab on the form no longer gets its right-edge margin and should get it again.

Both zip search handlers build a filter map and call dataConnection.execute with "BOGetGlbConfig", "MtsGetCfgGlobal", "GetZipCode", reading "rsResult". Each call sits in a try with an empty catch, so any exception leaves result as null. The code after it then checks whether result is non-null and has records. If not, it takes the else branch, shows "Endereço não encontrado." and clears zipCodeField, addressField and the rest, including the complement. A network hiccup or server error therefore looks to the user like a bad CEP and destroys what they entered. The comments even say so: the failure is deliberately treated as not found.

My fix is to handle the failure inside the catch: show an error that says the CEP query failed and include e.getMessage(), then return before the result check runs. Returning early leaves every field untouched, so the user can retry. I prefer this to setting a flag and branching later, because the not-found path should stay exactly as it is for a genuinely empty result. The caregiver handler follows the same rules as zipSearchCmd, so it gets the identical catch body. I also reword the comments so they no longer describe the failure as being swallowed. One edge case is that getMessage() can be null, which would print "[null]". That is acceptable for an error dialog, but worth knowing.

For the admission, the admission row is a copy of patientRow made by ComponentFactory.copyRecord, and today the only extra column it gets is TIMESTAMPCTR. The save probably needs the admission-specific columns declared on the record too. These are IDENTERPRISE, the care plan register, main register, category and validity, HOLDERNAME, INSURANCETYPE, ADMISSIONLEVEL, and the patient, person-patient and person-kinship ids. I add each as a null DataField with its type (Long, String, Date or Integer) before fillAdmissionRecord runs, so that method can fill them in. I still need to check that fillAdmissionRecord writes into existing fields rather than adding them itself, which would create duplicates. I also need to confirm that copyRecord with those flags doesn't already bring any of these names over from patientRow. The types have to match what the service reads.

The tab styling gives index 0 a left margin of 1 and the last tab a right margin of 1, but the last-tab check compares against 5. The form probably has five tabs now, indices 0 to 4, so the check never matches and the last tab loses its edge margin. Changing the comparison to 4 restores it. I should count the tabs actually added to confirm that 4 is the last index.

For tests, I want a stubbed dataConnection that throws on GetZipCode. It should show the failure dialog and leave the CEP, address and complement fields exactly as typed, for both the patient and caregiver handlers. An empty result should still show "Endereço não encontrado." and clear everything. I also want the admission record passed to the service to contain each new column exactly once with the declared type.